When a one-frame animated sticker is stacked over a static picture, the output type should be a plain PNG rather than a GIF. Nothing pins this down today, so a regression could quietly produce a needless single-frame GIF or a wrong file type.

The test class already builds makers with `addResource`, using `AnimatedImageResource` made from `animation(...)` and a static `picture()`, then calls `encode` and checks the `Result`. One nearby test covers a failing frame ending the GIF. What I want to pin down is the degenerate case: an animation with a single 100 ms frame placed over a picture. There is nothing to animate there, so the maker should report `eGeneratePictureType.PNG` and write a real PNG. I am not changing the maker here, only asserting its behaviour, so whether it already does this still needs a look.

The test adds the sticker first and the picture second, at 40×30 with scale 1f. It asserts `success`, that the type is PNG, and that the file starts with the PNG magic bytes via `magic(result.path)`. Checking the type field alone is not enough, because a mislabelled GIF file would slip through.